Joining a conference can get stuck in an endless loop. When the server answers with a status starting with "Invalid key", the app sends the same join request again with no limit, so a reply that keeps failing produces request after request and the user never sees the error. It should retry once, and if that also fails, show the server's status message.

Today, in JoinConferenceTask's post-execute handling, any response status that starts with "Invalid key" goes straight back into joinConference(conferenceId, orgPin, partyPin, isAdminMeeting). Nothing counts attempts, so a server that keeps giving that answer causes unbounded repeats, and the toast in the else branch never appears. That call also leaves out deviceName, so the repeat may not match the first request exactly. What joinConference does inside still needs a look.

I'd rather not thread a counter through joinConference. Instead I'll add an isRetry field to the task. On the first "Invalid key" I build a new JoinConferenceTask with the same conferenceId, orgPin, partyPin, isAdminMeeting and deviceName, set isRetry to true, and run it on THREAD_POOL_EXECUTOR. If that retry gets "Invalid key" again, the condition fails and the status is shown as a toast. The null-response and other-status paths stay as they are. I should check that orgPin and partyPin are the values the constructor expects for its organiser and party arguments, and that each task's own progress dialog is dismissed correctly. A test should feed two "Invalid key" replies in a row and confirm exactly two requests are sent and the status toast is shown.